The main-screen jobs test spells out its own wait for the app's network calls to finish and for the main looper to run their answers. The base class's server teardown does the same steps. The two copies can drift apart, so the wait should live in one shared place that tests can call.

Right now `stopServer` in `AppTestBase` gets the OkHttp dispatcher from `ApiClient.getClient().callFactory()`, waits until `runningCallsCount()` is 0, idles the main looper, and then stops the server. `MainScreenJobsTest` needs the same settling in the middle of a test, before it builds `HomeActivity` and checks that no login error is shown. So it repeats those lines with fully qualified names. I'll move the wait-and-idle into a protected static helper on the base class. `stopServer` will call it and then stop the server, and the test will call it in place of its inline copy.

Order matters inside the helper. The looper has to be idled after the calls end, not before, or their callbacks won't run. The message passed to `waitFor` becomes the base class's "the app's calls to end" rather than the test's wording. That only affects timeout text. The test should still pin down that no error appears on the new home screen once every call has settled.